Our string utility class is called under two different names for the same check: this homework detail screen uses `StringUtils.equals`, while the network callbacks and adapters use `StringUtils.isEquals`. I want one helper name used everywhere for comparing two strings. That way readers don't wonder whether the two behave differently, and the utility class can keep a single entry point. Resource sorting and response handling must keep working exactly as they do now.

In `HomeworkDetailActivity`, the loop over `homeworkInfo.getResources()` sorts each item by `item.getType()`. Type "5" goes to `imageResources` with `getPath()`. Types "6", "1" and "3" go to the audio, video and document lists with `getRealPath()`. Anything else falls through to the unknown branch. Every check goes through `StringUtils.equals`, while the response callbacks, `CircleAdapter` and `QuestionOptionClickListener` use `StringUtils.isEquals` for the same kind of check. I'm settling on `isEqual` as the one name and moving every caller to it. Calling `item.getType().equals("5")` directly is not an option. It would throw when a type is null, and the helper probably treats null as simply not equal, so a null type still reaches the unknown branch.

This is a pure rename at the call sites, so the sorting rules and the `getPath` versus `getRealPath` choice stay as they are. I still need to confirm that `isEqual` has the same null handling and exact, case-sensitive matching as both old helpers. The other callers switch too, including `BindLoginResponseHandler` with its "200", "304", "366" and "300" branches. Any remaining uses of the old names elsewhere still need a look. A test should feed one item of each type plus a null and an unrecognised type, then check which list each lands in and which path it carries.